On the deposit screen, the withdrawable amount next to the balance does not reflect the account's available money. Tapping the deposit button submits the request with no validation of the entered input. Deposits should only go out when the input is valid and the amount reflects the real balance.

When the account info has a non-empty available money value, the screen writes it into Portable_balance. It then sets tv_t_money from the balance field, but nothing assigns balance from that value first. So tv_t_money probably shows a stale default, and any later comparison against balance is wrong. I will parse getAvailableMoney() into balance with Float.parseFloat before tv_t_money is set. That call throws on a non-numeric string, so it's worth a look at what the server can return. The TextUtils.isEmpty guard already covers the empty case.

In onClick, btn_deposit calls deposit() directly. I want validation to gate the request without changing deposit() itself, so I'll add a check() that returns a boolean and call deposit() only when it passes. check() probably needs to reject an empty amount, an amount above balance, and a missing verification code or payment channel, with a message for each. Tests should cover a parseable balance showing in tv_t_money, an amount just above balance being blocked, and valid input reaching deposit().